The view binding classes for the thread and poll screens, including FragmentThreadAllMessageBinding, implement an interface called a_2 and look up their child views through a helper called b_2.a, both from a package named c0. These names say nothing about what they do, and they tie the bindings to a local copy of behaviour that the standard AndroidX view binding library already provides. The bindings should implement the standard binding contract and use the standard child-view lookup. Callers should see no difference in how binding behaves, which views it checks, or in what order.

Right now FragmentThreadAllMessageBinding declares that it implements a_2 and fills each field by calling b_2.a(rootView, id). The code then either casts the result to the expected widget type or keeps it as a plain View. Every lookup sets id first and then checks the result for null. A null result breaks out of the labelled missingId block, so the failure reports the first missing view and never checks the later ones. Included layouts, message_list_footer_action and no_message_layout, are fetched as plain views and passed straight to FooterThreadListBinding.bind and ViewThreadListEmptyBinding.bind. The sibling bindings, FragmentThreadDetailInboxBinding, FragmentPollDetailV2Binding and FragmentThreadDetailBinding, follow the same pattern with the same two c0 names.

The real need is readability and consistency. a_2 and b_2.a are opaque names. Anyone reading the bind method has to go look up what the helper does before trusting the null checks. From how it is used, b_2.a takes a root view and an id and returns a child view or null. That contract matches ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding interface with its getRoot method. I still need to confirm that a_2 declares only getRoot and that b_2.a has no extra side effects, such as caching or searching differently. If it does anything beyond a child lookup, the swap would quietly change behaviour.

I could keep the c0 types and give them better names, or turn the lookups into direct findViewById calls. Renaming still leaves a private copy of library behaviour that the project has to maintain. Inlining findViewById would differ from the other bindings and would break the usual generated-binding shape. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById lines these classes up with the standard library. The build then needs the viewbinding artifact on the classpath, and I should make sure it is actually declared.

The logic stays exactly the same, and I only change the two identifiers. The cast on each typed lookup still throws ClassCastException when a view of the wrong class sits under the id, as the existing comments say. The order of lookups and the break-on-first-missing behaviour stay as they are. Nested bind calls still run before later ids are checked. For FragmentPollDetailV2Binding, the root cast comment still applies, because the root cast is untouched.

Beyond the files in view, I need to change every other binding that imports c0.a_2 or c0.b_2. I also need to find any code that refers to these bindings through the a_2 type, such as base fragments or generic holders typed on a_2, so they accept ViewBinding instead. Once nothing refers to the c0 types, I can probably remove them, but only after searching for remaining uses.

Tests should inflate each affected layout and check that bind returns a non-null instance whose getRoot is the inflated root. They should check that each field matches the view found by id, and that nested bindings wrap the included views. A test that inflates a layout missing one id should confirm the error names the first missing id in lookup order. A wrong-type view under an id should still produce ClassCastException. Finally, compiling code that assigns each binding to a ViewBinding variable confirms the interface change.